Live courses don't open as live. When I tap "Abrindo seu negócio ao vivo" on a category page, or tap a live course in a course page's related list, the course screen opens as an ordinary recorded course. So the transmission experience is lost depending on where the user came from. Live courses should open as live from these places, as they already should from search.

Separately, the interests heart in a category page's toolbar only shows up after a pull to refresh when the user finishes loading before the menu exists. It should appear on its own.

Today CategoryActivity.openCourse and CourseActivity.onCourseSelected both build the course intent with AppIntents.courseIntent and a hard-coded false for the transmission argument. Whatever the course is, CourseActivity starts in recorded mode. The Course object is already in hand at both call sites, and its transmission field says whether it is live. The simplest fix is to pass course.transmission != null. A course without a transmission still gets false, so nothing changes for ordinary courses. I prefer this to having CourseActivity work out liveness after it loads. The caller already knows, and the intent extra is how the activity decides its mode from the start.

The heart problem sits in the category screen. The toolbar's interests action only gets its view when a user load arrives after the menu has been created. If the user is ready first, nothing fills it in until retry() runs again. The existing test hides this by calling page.categoryViewModel.retry() by hand. I need to make the menu reflect the user state it finds when it is built, probably in the menu-creation path of CategoryActivity. Then that manual retry can go, and the test should simply wait for the heart.

For tests, the category helper open() gets a category parameter, with 6 as the default so existing tests stay unchanged. The new test opens category 11, finds the row containing "Abrindo seu negócio ao vivo" and clicks its card. It asserts that the started intent carries CourseActivity.isTransmissionKey as true. It then launches CourseActivity from that intent and waits for the related course "Comércio eletrônico", which the fixture probably marks live. It taps that course and asserts the next started intent is live too. That pins down both call sites, and the heart test, now without the retry, pins the menu fix.